The right-side VideoSelectDialog sets up its window with bare numbers: 1 for the no-title feature, 8388613 for gravity and -1 for the layout height. Comments are the only thing saying what those numbers mean, and they can drift from the code. The setup should read in terms of the named Android constants, with no change in how the dialog looks, where it sits or how it animates.

Right now initView calls requestWindowFeature(1) and getWindow().requestFeature(1). It calls setGravity(8388613) so the window sits at the end edge, in step with the AnimRight slide. After setContentView it calls setLayout(getViewWidth(), -1). The values are correct: FEATURE_NO_TITLE, Gravity.END and MATCH_PARENT. But a reader only learns that from comments, and the -1 has no comment at all. I'm replacing each literal with Window.FEATURE_NO_TITLE, Gravity.END and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Window and Gravity. The comments then shrink to the part that still matters: the feature has to be requested before setContentView, and the end anchoring pairs with the right slide. I'm using Gravity.END rather than Gravity.RIGHT because 8388613 is the END value. RIGHT is 5 and would act differently under RTL layouts.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The order of calls stays the same, and that includes the repeated requestFeature call. I'm doing the same cleanup in VideoScaleSelectDialog2. There, 3 becomes Gravity.LEFT, which keeps its literal left anchoring. DividerItemDecoration's orientation check becomes RecyclerView.VERTICAL. To test, I'd open the dialog in LTR and RTL and confirm it still attaches to the end edge, runs full height and slides in from the right.